The dealer info cache is saved and loaded with its own hand-written stream code: opening the private file, copying bytes through a buffer, naming the charset by string, and catching and logging errors locally. The project already has a shared way to save and load private files, so this class duplicates that logic and can drift from how other files are handled. Dealer info storage should go through the common file handling while keeping its current behaviour: UTF-8 text, and an empty string when there is no data.

Right now writeDealerInfoFile maps regType to a file name with fileName, returns early if the name or the xml is null, and otherwise writes the UTF-8 bytes through openFileOutput in MODE_PRIVATE, logging any exception with Log4z.fatal. readDealerInfoFile returns "" for a null name, reads the whole file through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, returns "" quietly on FileNotFoundException, and logs and returns "" on any other failure. None of this is specific to dealer info. It is the same save and load pattern the shared file helper already covers.

I'll make both methods delegate to GFileBase.saveFile and GFileBase.loadFile from the util package. A null name or null xml still means nothing is written. A null name or a null result from loading still gives "". I'll switch from the "UTF-8" string to StandardCharsets.UTF_8, which removes the checked exception, and drop the stream imports that are no longer used. I'd rather reuse the helper than tidy the local stream code, because keeping one copy of the I/O logic is the whole point. I still need to check how GFileBase handles a missing file versus a real read error. The old code treated a missing file as a normal case and did not log it. If loadFile logs every failure at fatal level, a first run would start producing noisy logs.

Tests should cover a write followed by a read returning the same string, including non-ASCII characters. They should check that a regType with no file name reads as "" and writes nothing, that a null xml leaves any existing file untouched, and that reading before any write returns "".